Getters on the OLAP data objects, such as the derived measure's and cube script's OLAP DML expressions, now return lists instead of arrays. The cube data object's code that scans these expressions no longer compiles. It needs updating so it builds, and the scanning must behave as before.

In the cube data object, two loops fetch expression strings from getOLAPDMLExpr and walk them by index. One loop runs over each derived measure from getDerivedMeasureDOs, and it uppercases each expression. The other runs over each cube script in cubeScriptDOs. Both assign the result straight to a String array. Since getOLAPDMLExpr now returns a List, that assignment fails to compile. Other callers, like those of getReferencedCubes and getMeasureDOs, are being adapted the same way.

I could rewrite the loops to iterate the list directly. Instead I'll convert with toArray(new String[0]) at the call site, as the neighbouring callers do. That way the indexed loop bodies stay as they are and the change stays small. An empty list gives an empty array, so an object with no expressions still skips its loop. I'm not sure whether the getters can return null, and I still need to check that. A test should confirm that expressions from both derived measures and cube scripts are still found in order.